The GetReport query class, like the other generated GraphQL query classes in this package, is written against single-letter types (i, h, g.b, k, l and so on) whose meaning is unclear. The operation is untyped: wrapData returns Object and callers have to cast. Its Builder only holds two public fields and gives no way to produce a query. I want these query classes expressed against the Apollo client's public API so they work as properly typed operations. The Builder should offer chainable setters for user_name and id_film and a build() method that returns the query.

Right now GetReportQuery implements a bare interface `i`. Its OPERATION_NAME is an anonymous `h` that returns "GetReport". `variables()` returns `g.b`. `wrapData` takes a `g.a` and returns Object after casting to Data. The Variables marshaller calls `writer.a` for user_name and then id_film. The Data response field is built with `k.e`, and the Mapper reads that field with `reader.c`. None of these names says what it is, so nothing in the file states which Apollo concept each one stands for. Because the operation carries no type parameters, anything that runs it gets back Object. The Builder has public user_name and id_film fields and nothing else.

The shapes line up cleanly with the Apollo API. `i` is a Query, `h` an OperationName, `g.b` and `g.a` are Operation.Variables and Operation.Data, and `k` is ResponseField. `l`, `m`, `n` and `o` are the mapper, the response marshaller, the reader and the writer. `c` and `d` are the input marshaller and the input writer. getReport is a nullable String scalar, so `k.e` corresponds to ResponseField.forString. For the same reason the input and response writes become writeString and the read becomes readString.

I'm binding directly to the real types rather than keeping an adapter layer. A shim would only carry the unclear names forward. The type arguments are Data, Data, Variables, because this query does not wrap its data into a different type. That lets `wrapData` narrow to Data in and Data out. The cast stays, and the comment about ClassCastException can stay with it. `variables()` and `name()` return the concrete Variables and OperationName. InputFieldMarshaller.marshal declares IOException, so the override has to declare it too and java.io.IOException needs importing. The response marshaller's override does not need that.

Several behaviours have to be kept. Variables' map keeps insertion order user_name then id_film, and the marshaller must write in that same order. Null values stay as entries, so writeString has to accept a null value. The response field stays nullable, and its arguments map keeps the "kind"/"variableName" entries that bind user_name and id_film to the variables of the same name. The Mapper stays raw and returns Object, while `responseFieldMapper()` returns ResponseFieldMapper<Data>. That probably yields an unchecked-conversion warning, but it is not a behaviour change. I'll also give the Builder chainable `user_name(...)` and `id_film(...)` setters and a `build()` that calls the existing two-argument constructor, so callers can construct the query without touching fields.

The same rewrite applies to the sibling classes. GetDicomImagesQuery, GetAttachmentsQuery and GetUserMetadataQuery all move from the `v.b.a` imports to the Apollo API types and implement the typed Query. Those that used `v.b.a.k.o.d` switch to Apollo's internal Utils. GetDicomImagesQuery gets the same fluent Builder. Any call sites that handled the old untyped results or cast from Object still need a look, since they can now use the typed Data directly.

A test should drive the Variables marshaller through a recording InputFieldWriter. It should assert writeString calls for "user_name" then "id_film", with nulls passed through. It should check that `$responseFields[0]` is a string field named "getReport", that it is optional, and that its arguments map has the expected variable bindings. It should feed the Mapper a reader stub returning a value and confirm Data.getReport matches, then round-trip through the response marshaller. Finally it should check that `name().name()` is "GetReport" and that `builder().user_name(..).id_film(..).build()` yields variables holding those values.